The helper that records whether the user has confirmed their contact phone is named as if it checked network connectivity. Its query and setter are named the same way. That misleads anyone reading the phone and config dialogs: the dialog's cancelability looks tied to being online. The class and its two methods should be renamed to say what they track: a per-session contact-confirmation flag. Behaviour stays the same.

The class in the connectivity package has nothing to do with the network. It reads and writes a boolean under "contacto_confirmado" in the "MiUBB_Usuario" preferences, and its own doc says that file is cleared on logout. PhoneConfigDialog uses isConnected for three things: whether the dialog can be cancelled, whether the action button reads "guardar" with cancel visible, and whether to call setConnected after onAccepted. ConfigDialogFragment calls setConnected after a successful save. With those names, a reader could reasonably think the phone dialog is blocked when offline, which is wrong. So I'm renaming the class to ContactConfirmation, with isConfirmed and setConfirmed, and keeping the same preference file, key and default of false. Existing stored flags keep working, with no migration needed.

I considered keeping the old methods as deprecated wrappers. Every caller is in this project, so I'd rather update them all at once: the PhoneConfigDialog import and four call sites, the ConfigDialogFragment import and call, and the import and assertion in ConfigDialogFragmentTest. That test already checks that the flag is set after a successful save, and it should keep checking exactly that under the new name. The package name stays as it is for now. The nearby comments that still talk about connectivity probably deserve a separate look.